The emoji panel and emoji row tests each reset the recents tracker and the saved skin-tone prefs through reflection in their own setUp. The reset is duplicated, and any new test built on the keyboard harness could forget it and inherit stale state. Every test should start from a fresh, empty app state without repeating the reset.

EmojiPanelTest.setUp and EmojiRowTest.setUp both clear FrecencyTracker's "instance" field and SkinToneManager's "prefs" field by reflection before constructing a KeyboardOnEditor. These are process-wide singletons. Without the reset, recents and skin tones leak between Robolectric tests. Because the reset is copied per test class, it is fragile. Both classes already construct KeyboardOnEditor, which builds the activity and the SoftKeyboard service, so that constructor is the natural single place for it. I put the loop after the content view is set up and before Robolectric.buildService creates the IME. That way the singletons are empty when the service starts and lazily re-creates them.

Moving the code means KeyboardOnEditor imports FrecencyTracker and SkinToneManager. It probably already imports Field for its own reflection, which is worth checking. EmojiPanelTest drops its Field import, and EmojiRowTest drops its imports as well. The existing emoji tests should pass unchanged. The thing to confirm is that recents from one test still do not appear in the next.